The view lookups that build this dialog's binding go through `b0_2.g0` in `androidx.transition`, a helper whose name says nothing and that has nothing to do with finding child views. Readers can't tell what it does without looking it up. These lookups should use the standard, clearly named AndroidX view-binding lookup, as the other dialogs and the map section should too, with no change in behaviour.

Right now `onCreateView` inflates `dialog_poster_force_retake` and looks up `button_cancel`, `button_retake` and `popup_icon` in turn with `b0_2.g0(id, rootView)`. Each result is cast to a nullable type, and `missingViewId` is updated before each lookup so a failure can name the missing view. The name `b0_2.g0` and its `androidx.transition` package are unclear, and it takes id before root. I'm switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which names the intent and takes root first. I'm not writing ad hoc `findViewById` calls, because this keeps the same helper that view-binding code normally uses. The same swap goes into PosterCheckInRewardDialog, PosterErrorDialog, AgeCheckDialog and ArchiveMapSection. I should search for any other callers of `b0_2.g0`.

Nothing else should move. The nested null checks, the order of lookups, the casts (including the retake button held in `imageView`) and the `RelativeLayout` root cast all stay as they are. I still need to confirm that `findChildViewById` returns null for an absent id, the way the current helper does. A test should inflate the layout, check that all three views bind, and check that removing one reports that id as missing.